Two test classes each build their own fake device location: they grant the location permissions, set a last known network location and give the activity's geocoder a canned address for a country. `ScreensTest.countryIsLookedUpOnceLocationIsGranted` and `PricesTest.startIn` both carry this setup, with small differences and a long list of imports. I want one shared way for tests to say "the device is in country X", so that `ScreensTest` reads as a short story about the permission flow and the two classes cannot drift apart.

Right now `countryIsLookedUpOnceLocationIsGranted` keeps an `ActivityController` only to call `get()`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application, then builds a `Location` at 35.68 / 139.69. It sets that location on the `LocationManager` it gets from the activity, and feeds a "Japan" `Address` to `shadowOf(activity.geocoder)`. `PricesTest.startIn` does nearly the same, except its location has no coordinates and it gets the `LocationManager` from the application. `TestApp` already holds the shared `launch()` and `waitForPrices`, so it is the natural home for one helper that takes the activity and a country name.

The helper needs the activity, not just the application, because it works on `activity.geocoder`. I could pass the geocoder itself, but passing the activity keeps call sites short. I will drop the coordinates. The shadow geocoder probably answers with the canned address whatever the position is, so only the presence of a last known location should matter. I will also take the `LocationManager` from the application in both cases. I should check that Robolectric hands back the same shadowed manager there as from the activity.

The subtle point is `PricesTest`. It used to grant the permissions and set the location before `create()`. Now that setup runs after `create()`, because the geocoder only exists then. That is fine only if the country lookup happens in start/resume or on the permission result, not in `onCreate`. I need to check this in `Activity_Purchase`. Afterwards the tests should still pin down that the country starts as "India" and the permission request is made. After a granted `onRequestPermissionsResult` the country should read "Japan", and `startIn` should still resolve the given country before prices load. With the setup moved out, I can remove the unused imports from both test files.